Null checks and equality tests in this code go through helpers with opaque names such as g3.i_2.d, g3.i_2.e and g3.i_2.a. A reader cannot tell that they are the standard Kotlin intrinsics for checking a non-null expression, checking a non-null parameter, and null-safe equality. The calls should name their purpose directly. The same treatment is wanted across the other files that use these helpers, and behaviour must not change.

In EngageActions, several branches of the dispatch call the opaque helpers. Case 0 passes the result of cancelTask.getOperation() to g3.i_2.d with the message "cancelUniqueWork(...)". Cases 1, 2 and 3 pass the notePage, text and focusState values to g3.i_2.e with the parameter labels "it", "v" and "it". Judging by their call shapes, d checks a non-null expression result, e checks a non-null parameter, and a is an equality test. I am replacing each call with the explicit kotlin.jvm.internal.Intrinsics equivalent: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I am not inlining my own null checks. The intrinsics keep the existing message strings and exception behaviour, and they match what the rest of the codebase expects.

In this file the arguments and message strings stay exactly as they are, so the only thing that changes is the method name. I also need to confirm that g3.i_2.d, e and a really do nothing beyond those intrinsics. If they do more, the swap would change behaviour. Other files use the same helpers, including areEqual-style comparisons against composer.rememberedValue(), and they need the same substitution. Once all call sites are updated, g3.i_2 can probably be dropped if nothing else references it. A test should pin down that a null notePage or text still throws with the same parameter name in the message.